When a mandate PDF in My Data is shown a second time, the page images cached for it are reused even if they are older than the PDF file. A replaced mandate could then show its old pages. A page image older than its PDF should be drawn again, while the PDF itself stays untouched. The control panel pages opened from My Data should also turn with the phone.

My Data already has a test for the SEPA mandate. It opens the mandate, sets the PDF's modification time to 1000, goes back, and opens it again. It only checks that the PDF is not downloaded again. The page cache check in PdfView's loadCachedPages asks only whether each page file exists, so a page image left over from an earlier PDF passes. I am making that check also reject any page file older than the PDF. Comparing modification times is cheap and needs no extra bookkeeping. Deleting the page files whenever a download finishes would also work, but that ties the cleanup to one code path. Because the comparison is strict, a page exactly as old as its PDF still counts as fresh. A render can now replace the pages while the WebView is asking for an old index, so the page request has to wait on the render and return nothing for an index the current pages lack.

In the test I set the first page's image, MREF-100200300-1-0.png, to 500, below the PDF's 1000. After reopening, the PDF must still read 1000 and the page must be newer than 1000, which shows it was redrawn. For the edit icons, I assert that after the Userpass page opens, main's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. Whether the code that opens these pages needs to change for this still needs a look.